In LiveActivity, the KDoc that describes room entry time and pause start and end sits above the mLiveBinding property. It belongs to the timing fields. The misplacement misleads anyone reading the binding or maintaining the time-in-room tracking. The comment should document the timing fields it describes.

The KDoc says it covers room entry time, pause start and pause end, all from elapsedRealtime, and that trackLeaveRoom uses them to work out time in the room minus the last pause. Right now it sits above mLiveBinding, the view binding created with viewBinding2. IDE hovers and generated docs will attach that text to the binding, which is wrong. The fields it describes, mEnterPuaseTime, mExitPauseTime and mFirstEnterTime, sit further down, just after mMyNetworkCallback, and have no documentation.

I'll move the comment unchanged so it sits directly above mEnterPuaseTime, the first of the three timing fields. I'm not renaming the oddly spelled mEnterPuaseTime or touching any logic, because that would widen a documentation-only change. Nothing else needs to change. Since no behaviour changes, there is nothing for a test to pin down; a build that compiles is enough.